The home screen's click handlers in FragmentHomeBindingImpl pick drawables and tell views apart using raw integer resource IDs. These include the flash on/off icons, the full-screen/exit icons, and the zoom add/reduce buttons. The numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. The wanted outcome: every such reference names its resource symbolically, so the code stays correct across builds and is readable, with no change in behaviour. The same treatment applies to the lens overlay selection in the camera option listener.

The handlers in FragmentHomeBindingImpl hard-code integers. The flash toggle passes 2131165577 or 2131165578 to setImageResource on ivFlash, depending on isFlashOn, before flipping the flag. The full-screen toggle picks between 2131166144 and 2131166145 for ivScreen after inverting isFullScreen. The shared scale listener branches on view.id against 2131231312 and 2131231313. These values are only valid for one particular generated R class. Any change to the resource set can reassign them, and then the wrong icon appears or a zoom branch never matches, without any compiler error.

The fix is to replace each literal with its R reference. For flash: R.drawable.ic_flash_off when turning off, ic_flash_on when turning on. For full screen: ic_full_screen when it is now full screen, ic_exit_full_screen otherwise. For zoom: R.id.iv_scale_add and R.id.iv_scale_reduce. I prefer R references to named constants holding the same numbers. Constants would still drift from the real table. R references are checked at compile time and keep tracking the resources. In a Kotlin when, R.id values work fine as branch conditions. This file probably needs the com.pellalor.freeloupe.R import if it lacks one; I still need to check that. CameraOptionClickListener gets the same treatment for lens_overlay_1 to lens_overlay_4, with its import added.

The main risk is mapping a number to the wrong name. I need to confirm each literal against the current R values, especially which zoom id is add and which is reduce. The zoom logic itself (the 0.8 clamp and the 0.0 floor) and the ad calls stay the same. A test should click ivFlash and ivScreen and assert the drawable matches the new state. It should also click each scale button and assert that zoom rises by 0.2, capped at 0.8, or falls, stopping at 0.0.